The generated DAO classes that call the before/after insert, update and delete procedures for LY_AJUSTE_COB_ALUNO leak a CallableStatement on every call. Each method prepares a statement from the repository's connection and never closes it. Since these run on every save and delete, statements pile up on long-lived or pooled connections until the driver or database runs short of cursors. Each statement should be released when its method finishes, whether the call succeeds or throws. What the methods send, read back and return must stay the same, and so must how they handle errors.

Each of the six procedure-call methods in ServicoAjusteCobAlunoDAOBase follows the same pattern. It fetches the connection from getRepositorio(), sets erro to an empty string, and opens a try block. Inside that block it calls prepareCall for one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedures for LY_AJUSTE_COB_ALUNO. It then sets parameter 1 to null, binds chave as a BigDecimal built from its long value (or SQL NULL when chave is null), binds aluno, and for the update variants binds old and new values. The statement is a local inside the try and is never closed. Nothing in these methods releases it, so every invocation leaves an open statement behind on the connection.

The cause is simply the missing close. The connection belongs to the repository and is not this method's to close, but the statement is created here and belongs to this method. With pooled or long-lived connections, unclosed statements keep driver and server resources tied up until the connection itself goes away.

I could add a finally block that checks for null and closes the statement. That would mean moving the declaration out of the try and wrapping close() in its own try/catch, which is a lot of noise repeated six times. The better fit is to move the prepareCall into a try-with-resources header. The body stays exactly as it is, the statement is closed on both the normal and the exceptional path, and any exception from close() is attached as suppressed instead of hiding the original. The same conversion is being made in the sibling DAO bases (GrupoPromocao, AuxItemCredOut), in ChamadaEP, in DatabaseUtilImpl, and in the session interceptor, so the style matches across the codebase.

There are edge cases to check. Reading the output parameter into erro has to happen inside the resource block, before the statement closes. That holds as long as the body stays where it is. The existing catch clauses attached to these try blocks still apply and now also cover a failure in prepareCall itself, which is the same as before because prepareCall was already inside the try. If a catch clause rethrows or wraps the exception, the statement is already closed by then, which is fine. I also need to confirm that nothing after the try uses stmt. That code would not compile, because stmt was already scoped to the try block. I don't believe anything does, but the compiler will tell me. The connection stays outside the resource list on purpose, because closing it would break the repository's transaction handling.

Other generated DAO bases that use the same pattern probably need the same treatment. I'll search for prepareCall across the project and convert every site where a statement is prepared locally and never closed.

For testing, a mock connection that returns a mock CallableStatement is enough. Each of the six methods should call close() exactly once on a successful execute. It should also call close() when execute or a setter throws, and the original exception should still surface through the existing catch handling. A further assertion should check that the error string read from parameter 1 is still returned unchanged, to confirm the value is read before the statement closes.